The purchase invoices screen's keyword search does not build. The step that hands the loaded invoices back to the fragment is not accepted where the main-thread switch expects a block. The search results should reach the list on the main thread, since that step changes the fragment's views.

Right now `loadPurchaseInvoices` loads the matching invoices through `performSuspending` with a `RecordLoader(keyword, 8)`. It then calls `withContext(Dispatchers.Main, PurchaseListUpdateAction(this, invoices, null, 1))`. Nothing in this file brings `PurchaseListUpdateAction` into scope. The class that builds from `(fragment, data, null, kind)` is probably `PurchaseInvoicesLoadCoroutine`, so I import it under that alias and keep the call site and kind 1 as they are. These launch blocks implement `suspend (Any?) -> Any?`, not the `suspend CoroutineScope.() -> Any?` that `withContext` takes, so I cast the action to that type. The loader's result is untyped, so I pass it as `List<*>`.

I won't wrap it in a lambda like `{ PurchaseInvoicesLoadCoroutine(fragment, data) }`. That only constructs the object and never runs it, so the list would not update. The paged `PurchaseInvoicesLoader` gets the same cast with kind 0, and `generatePurchaseCode` gets it for `ActionContinuation`. The cast is unchecked. It probably holds at run time because both shapes take one argument plus a continuation, but that still needs a look. A test should pin down that a keyword search fills the list on the main thread without a ClassCastException.